Result JSON for scheme and bridge callbacks is built by several different UrlUtils classes, each with its own method name (appendCommonParams, parseResponse, makeResult, buildResult and others). The goal is one shared UrlUtils with a single result builder, used everywhere, so callers stop depending on duplicated helpers.

The novel download helper builds its response by putting fields into a JSONObject and passing it to UrlUtils.appendCommonParams(jSONObject, 0) from the net params package. Other callers do the same job through their own copies: parseResponse in the novel core route util, wrapResult and makeResult in app.route.util, buildStatus in the runtime route util, buildResult in the browser router package. Every call except buildHostResult takes a payload (or null) and an integer status: 0 for success, 201/202 for missing input, 302 for unknown actions. I am moving every caller to app.core.feature.route.util.UrlUtils and its createResult(payload, status). In this file that means a new import and calling createResult(jSONObject, 0) in place of the old method.

I am not adding a wrapper around the old class, because that keeps the duplication. The catch around the puts stays as it is, so a JSONException still falls through to the result call. I still need to check that the shared createResult gives the same envelope as appendCommonParams did for status 0. EasyBrowseHandler needs an overload taking a context and request, and ThemeDispatcher moves from sendResult to applyStatus. A test should pin the exact JSON that createResult returns for a payload with status 0 and for null with 302.